The search result list still relies on its own thumbnail cache type from the old `cache` package. That package is being folded into the shared library code, and the name `ThumbnailCache` is being taken by the app-wide thumbnail fetcher. The search results need to keep one shared thumbnail cache per icon size that still works and compiles after this consolidation.

Right now `SearchResultView` keeps a static `thumbnailCache` of type `cache.ThumbnailCache`. It stays null until `initThumbnailCaches` runs, which builds it once from `searchResultListGridIconSize`, and it becomes null again after `clearThumbnailCaches`. Elsewhere the fetch/cancel singleton that used to be `ThumbnailManager` now answers to `ThumbnailCache` in `app.library`. Keeping the old import would therefore point at a retired class, or leave two unrelated types with the same name. A plain per-size image cache already exists as `ImageCache`, and it already takes a size in its constructor, so I retype the field and the construction to use it. I drop the `cache.ThumbnailCache` import rather than rename around the clash.

Some things still need a look. I have to check that `ImageCache` resolves in this file without a new import, probably because it sits in the same package or is imported elsewhere. I also have to check that it offers every method callers use on `thumbnailCache`. The null-until-init contract stays as it is. A test should confirm that `initThumbnailCaches` creates the cache only when it is null, and that clearing resets it to null.